The sticky menu item shows both halves empty when it first appears. The default titles and icons ("my rewards" on the left, "history" on the right) are assigned but never reach the views. The item should display these defaults as soon as it is created, without waiting for a property to be set again.

In `StickyMenuItem`'s `init`, `leftTitle`, `leftIcon`, `rightTitle` and `rightIcon` are assigned before `binding` is inflated. As the existing comment says, the binding is still null at that point, so the setters only store the values and touch no view. Once `OrganismStickyMenuItemBinding.inflate` runs, nothing pushes the stored values into the new views. Both sides therefore stay at whatever the layout defines until a property is set again.

The smallest fix is to call `setLeftView()` and `setRightView()` right after inflation, since they probably read the stored fields and apply them to the binding. I would rather do that than move inflation above the assignments, because that would change when the setters act on views and could break null handling elsewhere. I still need to check that both helpers read only the stored fields and take a non-null binding. A test should build the view and assert that both titles and icons show the defaults, then set `leftTitle` again and confirm the view updates. I also need to reword the comment to match.